The tabbed screens that pair a ViewPager with a MagicIndicator each pull their tab plumbing from a different place. The navigator adapter, indicator and title-view types, the pager-binding helper and the tab pager adapter come from scattered local packages such as pager, adapter, indicator, navigator and app.indicator. Every screen does the same job, so this makes them inconsistent and hard to keep in step. SearchGoodActivity should use the same types as the other tab screens: the MagicIndicator library's own navigator types and binding helper, plus the one shared tab pager adapter. Its behaviour should not change.

SearchGoodActivity builds a CommonNavigator with skim-over enabled. The navigator adapter is an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator (a DrawableIndicator in mode 2) and whose getTitleView returns a PagerTitleView (a BoldTransitionPagerTitleView). The code then calls MagicIndicatorHelper.bind to tie the indicator to the pager. All of these imports come from short local packages, and TabPagerAdapter comes from pager. Other tab screens take the same names from adapter, app.indicator, app.pager or app.tab. The duplication is the problem: several copies of one abstraction drift apart.

The fix I'm choosing is to depend on the library directly. CommonNavigator already comes from MagicIndicator, and it expects that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, while ViewPagerHelper.bind does what the local helper wraps. A wrapper adds nothing here. The other option the code suggests is to pick one of the local packages and standardise on it, but that keeps a needless layer of indirection. TabPagerAdapter is the exception: it is app code, so I point it at the single app.tabs location.

In this file the work is only imports and signatures. The anonymous class extends CommonNavigatorAdapter, the two overrides get the interface return types, and the bind call becomes ViewPagerHelper.bind, still placed after setNavigator. DrawableIndicator and BoldTransitionPagerTitleView must implement the library interfaces for this to compile, and I still need to check that. The same edit has to go into DkpListActivity, MarriageMaterialActivity, CaseReviewListActivity, PaymentStageFragment and probably other screens. Once none of them use the old local packages, those packages can probably be deleted. A test, or a manual check, should confirm that swiping the pager moves the tab highlight, that tapping a title changes the page, and that the tab count still matches titles.